The SDK's logging calls pass severity as bare integers (5 and 6) both to the level check and to the sink. Nobody can tell from reading the code which severity a message carries, and a wrong digit would slip past review. Every such call in the identity setter and the other logging sites should name the platform's standard severity instead. Behaviour must stay the same: the same messages, logged at the same levels.

In IdentitySetter, each warning or error first checks Level.compare(Logger.level, n) >= 0 and then calls Logger.sink.log(n, message, null, null), where n is a plain literal. The empty-identity rejection and the "No current environment loaded" message use 5. The "No active user ID found" message uses 6. These numbers match Android's android.util.Log priorities, where WARN is 5 and ERROR is 6. So I can replace them with Log.WARN and Log.ERROR. The values stay the same and the intent becomes readable. I considered defining constants inside Logger. The platform already provides these names, though, and the sink's level scale appears to follow them, so reusing Log is the least surprising option. I need to import android.util.Log here.

The risk is mismatching a level, because the check and the sink call must carry the same value. The two warning branches get WARN, and the missing-user-ID branch gets ERROR. The ordering of the checks stays as it is: empty identity, then EMPTY snapshot, then the identity comparison. The same replacement applies across SessionManager, VendorIdLoader, AdvertiserIdLoader and EventPropertiesClearer. That includes the Logger.log(..., 6) calls in the loaders. I'll grep for any remaining literal levels elsewhere. A test should capture what reaches the sink and assert the exact priorities. An empty identity should produce WARN, and a snapshot without a user ID should produce ERROR. That pins down that nothing has shifted.